Several UI tests each carry their own hand-written API callback just to make one backend call and wait for the answer. The copies have drifted: some fail loudly on a server or parsing error, while one silently ignores errors and just waits until it times out. One treats an unsuccessful reply as "not done yet" and also ends in a timeout. I want one shared way for tests to make such a call, block until the reply arrives, get the reply back, and fail at once with the real error. Tests get shorter and failures become clear.

In this test class, loadCourses builds an AccountManager with a private listener(Object[]) helper, calls doBoardGradeCourseIds, polls with waitUntil until the array slot is filled, then casts the slot to List<CourseData>. The listener stores appData.getData(), or the AppData itself when the data is null. That fallback exists only so a call with no payload, like the bookmark in aBookmarkedQuestionIsListedInTheBookmarksTabAndOpens, still sets the slot and ends the wait. Server errors and parsing exceptions throw AssertionError. Other test classes repeat the same idea with small differences. ExamPrepTest's inline listener has empty error methods, so a failure shows up only as a waitUntil timeout. StudyContentTest sets done only when isSucceeded() is true, so an unsuccessful reply also ends in a timeout. SolutionsPuzzlesTest has its own two-array variant.

I could move this class's listener(Object[]) into the shared support code, but its "data, or else the whole AppData" return type forces every caller to guess and cast. The cleaner contract is a helper in AppTestSupport. It takes a lambda that receives a listener and starts the call, waits for the callback, turns onInternalServerError and onAPIParsingException into assertion failures, and returns the AppData. Callers then read getData() themselves and cast it where needed, and a call made only for its side effect can ignore the result. Passing the manager construction in as a lambda keeps each test's call readable in a single expression.

Edge cases: the helper must treat "a reply arrived" as complete even when getData() is null, or the bookmark calls would hang. The callback probably arrives on a different thread from the test, so the stored reply must be visible to the waiting thread. In StudyContentTest, success now needs an explicit assertTrue on isSucceeded(), which changes a silent timeout into a direct failure. ExamPrepTest starts failing on server errors instead of hanging, which is intended.

Beyond this class, ExamPrepTest, SolutionsPuzzlesTest and StudyContentTest switch to the helper. Each drops its OnAPIResponseListener and JSONException imports, and also AppData where it is no longer referenced. I still need to check whether waitUntil stays imported and used in each file. The existing tests exercise the helper. Loading courses and subjects must still populate the stored data, and the bookmark tabs must still show the saved questions. These confirm that the wait ends on a data-less reply and that the returned data is the same as before.